The start-up check only ever captures the app's very first launch, the one that shows the guide. Nothing shows what a returning user sees after the guide has already been seen. That second start is the screen most people land on, so it should be checked too. I want the check to start the app a second time the same way the launcher does, save a picture of that screen next to the first one, and print its texts.

Right now the single test method in AppStart does everything inline. It builds LaunchActivity from a launcher intent and takes the intent it opens next. It builds MainActivity from that intent, idles the main looper, draws the decor view into a bitmap, writes that bitmap to a fixed target/app-start.png, and prints the screen's texts. Because the path is hard-coded and the launch and capture steps are tangled together, a second launch would mean copying the whole block. I'll split it into two static helpers. One opens the app through the launcher path and returns the MainActivity. The other takes an activity and an output path, then draws, saves and prints. The test then reads as two open-then-show calls, the second writing target/app-start-second.png.

I'm relying on the first start writing the rows that mark the guide as seen, so the second start should open on home. That depends on the state persisting within one Robolectric test. It probably does, since the application and its storage live for the whole test method, but it still needs a look. If the second picture comes out identical to the first, that is the first place to check. The printed texts for each start make the difference easy to compare by eye. I'll update the class comment to mention the second image.